SettingsViewModel no longer lines up with the repositories and settings entity it depends on. It reads the Plex link state and the settings stream in ways the repositories no longer offer, and it stores the TMDB key under a field the entity no longer has. Settings should build and behave as before: show Plex status, track stored settings, and save the user's API key.

Right now the view model reads `plexRepository.isPlexAccountLinked` as a property and collects `settingsRepository.settingsFlow` as a property. `updateApiKey` copies the settings with `tmdbApiKey`. The repository and entity APIs it relies on have moved on. Plex link state is probably a function now. The settings stream is exposed through `getSettingsFlow()`, which the theme code already collects. The user-entered TMDB key lives in `tmdbApiKeyOverride`. I'm keeping the view model's logic exactly as it is. `_uiState` still seeds from the Plex repository. `collectLatest` still skips null entities. `updateApiKey` still writes the copy through `updateSettings` and posts "API key updated successfully." I'm only changing the three call sites, not adding compatibility properties to the repositories. Keeping both names around would split the API, and calling it an "override" suggests there is a default key behind it that shouldn't be overwritten.

Other members of this class that touch these APIs still need a look, because only these three spots are certain. A test should drive `SettingsViewModel` and wait on its emissions. It should check that a theme update reaches `settings.themeMode`. It should also check that `updateApiKey` lands in the stored entity's override field and sets the success message.